When a line's node is moved in amend mode and the map redraws, drawing the map has to work. The picked line should draw as its layer styles it, and the node being moved should draw where the tool currently holds it. The test suite needs to exercise this redraw, which today it never does.

The amend-move test in EngineEditJobsTest selects a line, taps the move-port control, and drags the first node 40 pixels to the right. It then saves and checks the map position of the new point through MathTool.screenToMap. At no point does it make the map view draw, so any bug in how the map renders a line that is in the middle of an amend is never exercised. I expect the related code changes touch that render path, probably how the picked line's layer style and the tool's moved-node state feed into the draw. That is the part I want covered.

The simplest way to force a render is to call hd.draw on a Canvas backed by an ARGB_8888 bitmap the size of the view, between the drag and the save. That runs the full draw pass while the tool still holds the moved node. The call has to come before save, because after saving the amend state is gone. The test does not look at pixels. It only asserts that drawing in this state does not throw, and the existing position check after save stays as it is.